The featured-recipes loading screen misbehaves when it is paused and resumed while the list is still downloading. It starts a second download, opens the results screen twice, and registers itself twice among the app's open screens, so it can stay listed after it is destroyed and throw off the "is this the last screen" check. Also, a network or protocol failure currently opens the results screen with no list instead of telling the user. Resuming should open the results exactly once, and any failure should show the connection error.

Right now DestacadosActivity does all its work in onResume. Each resume adds `this` to WSManager's shared open-activities list without checking for it, and, while getArrayDestacados() is still null, creates and runs a fresh getDestacadosAsync. A pause and resume before the first fetch ends therefore leaves two tasks running and two list entries. Each task's onPostExecute starts ResultadosActivity, so results open twice. Removal on destroy probably drops only one entry, so a stale reference stays and other screens count wrong.

I'll keep the running task in a field and start a new one only when that field is null. This ties "a fetch is running" to this activity instance, which is what I want. The cached-array check alone can't do it, because the array stays null until the first task finishes. For the list, I'll add the activity only when it isn't already present. Registering once in onCreate would be another option, but it would move the list setup away from where other screens expect it, so a contains check is the smaller step. The async task's error handling is also off. Only WSException fills `error`, so ClientProtocolException and IOException return null with an empty error, and onPostExecute goes ahead with a null list. I'll set `error` from R.string.error_conection in both catches. The same task in CCMenu needs the same fix and its comment updated.

A test should hold the background queue, build the activity, pause and resume it, then release the queue. It should assert that exactly one ResultadosActivity start was recorded and that the open-activities list no longer holds the activity once it is destroyed. Failure tests should check that an IO error shows the dialog and starts nothing.